Several Robolectric test classes, HomeScreenTest among them, reach into the ConnectivityManager shadow themselves to cut or restore the phone's network. Going offline is done both inline and through AppHost, but getting back online means saving the active NetworkInfo beforehand and setting it back afterwards. This repeats in many tests and couples each one to the shadow API. Tests should cut and restore the network through one shared, symmetric test helper.

Today AppHost.offline() already sets the active network info to null on the application's ConnectivityManager shadow. Going back online has no helper. Tests such as allMixesClosesTheSpinnerOnErrors, tapOffline in SongRowsTest and the screensBuiltAgainOfflineCloseTheirSpinner loops each fetch the manager, store getActiveNetworkInfo() in a local named online, and later call shadowOf(manager).setActiveNetworkInfo(online). One HomeScreenTest case, and one in InfoSectionsTest, still cut the network inline with a null NetworkInfo rather than calling AppHost.offline(). The ConnectivityManager and NetworkInfo imports, and in some classes the Context import, exist only to support this.

I'll add an online() counterpart in AppHost. It builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and sets it on the shadow. A private network() accessor will return the ShadowConnectivityManager, and offline() will use it too. I could keep the save-and-restore pattern and move it into a helper that remembers the previous info. I'd rather not, because that hides state between calls, and the tests only need "connected", not the exact original object. One thing to check is that none of the app's connectivity checks depend on the particular default NetworkInfo. They probably test only whether it is connected, but that still needs a look.

In every affected test, the inline offline setup becomes AppHost.offline() and each restore becomes AppHost.online(). The now-unused imports go. The test bodies keep their current assertions. What they must keep pinning down is that the toast and spinner behaviour is the same offline, and that loading rows works again once the network is back.